The printer disconnect action exposes no events today, so a user cannot attach handlers that run once the printer has disconnected. The disconnect action should offer an on-success event, matching how the system printer actually reports disconnection. This lets projects react to it like the other printer actions.

PrinterDisconnectAction extends Action and currently only defines its properties and a toString that falls back to super.toString(). It never adds anything to the events collection, so the action has no events users can hang logic on. The other printer actions are getting the same treatment, each with an initEvents override that lists only the events the system printer really fires for that action. Connect offers start, success and error. Print offers start and error. Disconnect, as I understand the printer, only signals completion, so I register just Event.ON_SUCCESS, built with the action's context.

I follow the initEvents pattern rather than adding events in the constructor. That keeps the three printer actions consistent. I still need to check how and when Action calls initEvents, and whether the events list is ready by then. A test should confirm that a fresh disconnect action has exactly one event, ON_SUCCESS, and that calling initEvents twice does not duplicate it, if the base class allows that.